In the webhook backup sender, the limit on each field's size is named as if it counted lines, but the code uses it as a character count of 250 per field. The misleading name invites someone to "fix" it into a line limit and break how backups are split across the 12 fields. Rename it so the name matches what it limits, with no change in behaviour.

In sendGlosBackupToWebhook, the constant LINES_PER_FIELD holds 250. Every use treats it as a count of characters. Any line longer than that is cut to that many characters with take. A new field starts once cur.length + 1 + l.length would exceed it. The comments already describe it as 250 characters. So the constant counts characters per field, not lines, and the name contradicts the comments and the logic.

I'm renaming it to CHARS_PER_FIELD and updating all three uses: the truncation test, the take call, and the flush condition. I'm leaving the value, FIELDS, and the ordering of active and archived words alone. Because this is a pure rename inside one function, behaviour stays identical and nothing outside the function needs to change. A test should still check the boundaries. A 240-character field plus a 10-character line must start a new field. A single 300-character line must be cut to 250 and fit alone in a field.